The weather provider the user picks for the current conditions and for the forecast is forgotten when the app restarts, so every start falls back to the default provider. The choice should survive restarts, the same way the home location and wallpaper settings should.

Right now WeatherProviders keeps the chosen provider per stream in an in-memory map. setProviderId only puts the id into chosen, so a restart empties it and the getter falls back to the default provider. The other settings stores in the app need the same fix, and they all share one SharedPreferences file, reached through LocationInfoCache.prefs(). I want to use that file too, rather than give this class its own storage.

setProviderId writes the id under the key "provider/" plus the stream name. A new load() clears the map and reads back "current" and "forecast". For a stream with nothing stored, getString returns null, which the getter already treats as "use the default", so a fresh install behaves as it does today. A null id passed in should also store as no choice. Arrays needs importing, unless the file already imports it. Host.Model's init calls load() at startup, after the location cache. A test should set a provider, clear the map by calling load(), and check that the choice comes back.